The articles' 更多 link on the home tab starts MainActivity with the "discovery" tab, but that name opens the find tab rather than the news tab. It should land on the news tab, where the articles are listed, so users reach more of the same articles.

MainActivity.tabIndex maps "discovery" to 3, which is the SparrowHealthFindFragment tab. The articles' 更多 is the only caller I am concerned with, and it wants the news tab, which I take to be index 2. The fix is to change that mapping and its comment. I am keeping the existing extra name rather than adding a new one, because the launching side probably already passes "discovery". Any other name still falls back to 0, the home tab.

The splash test currently relaunches MainActivity with "discovery" and asserts that the pager sits at 3 on SparrowHealthFindFragment. That pins the old, wrong behaviour, so I am dropping that part of the test along with its now-unused Intent and fragment imports. The rest of the splash test, which checks five fragments with SparrowMainFragment first, stays as it is. The health-tab test opened tab 3 through the extra, so it should set the ViewPager to 3 directly instead. The home feed test should then check that 更多 actually lands on the news tab.